The auto boost setting and the welcome flag are read and written under several overlapping names. Preferences go through `get`/`put`, `getBoolean`/`putBoolean` and `setBoolean`. The auto boost switch is reached as `AUTOBOOST_ENABLED`, `AUTO_BOOST_ENABLED` and `autoBoostKey`. The usage-access check has two alias pairs. The welcome screen also enables auto boost by a different route than the start button. This makes it hard to be sure that the value the welcome screen stores is the one the game folder reads. I want one name per setting and one way to read and write it, with behaviour unchanged, so that screens and tests agree.

Today `WelcomePermissionActivity` uses `PrefsManager.get`/`put` for `SHOW_WELCOME` and for `PrefKeys.AUTOBOOST_ENABLED`. Other code uses different names for the same things. `GameFolderFragment` reads `PrefKeys.autoBoostKey` through `getBoolean`. `ForegroundServiceController.start` writes `AUTO_BOOST_ENABLED` through `setBoolean`. One welcome test asserts on `AUTOBOOST_ENABLED` and another asserts on `AUTO_BOOST_ENABLED`. I still need to check whether these names resolve to the same stored key. If they don't, the card in the game folder can disagree with what the user chose on the welcome screen. Either way, three spellings of one switch will drift sooner or later. On the controller side, `isPermissionRequired` and `hasPermission` are one-line wrappers around `requiresUsageAccess` and `hasUsageAccess`, so every caller has two names for the same question.

I'm settling on `getBoolean`/`putBoolean` as the only accessor pair and `AUTO_BOOST_ENABLED` as the only key. The game folder and the controller already go that way, so moving there touches the fewest semantics. For the same reason I'm keeping the descriptive `requiresUsageAccess`/`hasUsageAccess` and dropping the wrappers. The wrappers add nothing, and "permission" is vaguer about which permission is meant. I could keep the old names as deprecated forwards instead. But that just keeps the ambiguity around, and the callers are few enough to update all at once.

In the checkbox click handler, when usage access is already granted, the code calls `AutoBoostManager.enable`. The start button path calls `ForegroundServiceController.start`. I'll make the checkbox use `start` too, so one route turns auto boost on. `start` stores the flag, resets updates and starts `AutoBoostService` only if it isn't already running. That means clicking the box and later pressing start doesn't launch the service twice. I should confirm that `AutoBoostManager.enable` does nothing that `start` misses. Once the handler no longer uses it, its import goes. The explicit `putBoolean(AUTO_BOOST_ENABLED, true)` right after `start` is now redundant. It's harmless, though, and keeps the branch looking like its siblings.

The logic of each branch stays as it is. `SHOW_WELCOME` still defaults to true, so the screen keeps showing until the start button stores false. When usage access isn't required, the box is checked, the flag is set, and `onResume` hides the card. When access is required but missing, `onResume` clears both the box and the flag. The defaults passed to `getBoolean` must match the old ones exactly. Flipping any of them would change first-run behaviour.

Everything else that uses the old names has to move together, or the build breaks. That means `ForegroundServiceController` dropping `setBoolean` and its aliases, `GameBoosterActivity` reading `SHOW_WELCOME`, and `GameFolderFragment` using `AUTO_BOOST_ENABLED`. The test setups that store `SHOW_WELCOME` as false, `GameFolderTest` and `GameListTest` change with them. `openGameDialogKey` in `GameFolderFragment` follows the same naming cleanup. Callers in files I haven't opened yet still need a search for the removed names.

The tests should pin down several things. After the user grants usage access and comes back, `onResume` leaves the box checked and `AUTO_BOOST_ENABLED` true. Pressing start with the box checked finishes the activity, stores `SHOW_WELCOME` false, sets `AUTO_BOOST_ENABLED`, starts `AutoBoostService` and opens the intro. Pressing start unchecked keeps `SHOW_WELCOME` true and doesn't finish. `GameFolderTest` should drive the card through the same `AUTO_BOOST_ENABLED` key the welcome screen writes, so any future split between the two is caught.